The video-interaction service implementation still types its signal-callback parameters with the old chat-message task class. The signaling layer now hands these callbacks a different model type, so the overrides for pick-result, accept, pick-off, waiting-pick, close, recover-raise-hand and reset-raise-hand no longer line up with the interface. This breaks compilation and desyncs the hot-patch dispatch signatures. The need is for these callbacks to take the current signal model type again, with unchanged behavior, so the module builds together with the other components being moved to the same type, such as the red-bag service.

Right now AbsIMCVideoInteractComponentServiceImpl imports com.baidu.media.ChatMessageTask. It uses it as the last parameter of showPickingResultView, accept, showPickOffView, showWaitingPickView, close, recoverRaiseHand and resetRaiseHand. Each is marked @Override, so the interface it implements dictates these signatures. The signal payload type across the project is moving to com.baidu.media.SignalModel. The red-bag service's close and showSpeedRedBagResult are getting the same treatment, which tells me the service interfaces are being migrated together. Once the interface declares SignalModel, every override here that still says ChatMessageTask fails to compile.

The fix is a type swap and nothing more. I replace the import and change the parameter type in all seven methods. I keep the parameter name chatMessageTask. Renaming it would widen the change for no gain. Anything inside the bodies that touches the parameter may later be adjusted in a separate cleanup.

The method bodies stay as they are. The checkLiving() guards, initPlugin() calls, the plugin null check in close, and the delegation to VideoInteractServiceDefaults in recoverRaiseHand and resetRaiseHand are all unchanged.

The part that is easy to miss is the PatchProxy.proxy call at the top of five of these methods. Each passes a Class[] describing the signature along with a numeric id: 65903, 65900, 65904, 65899 and 65898. The hot-patch mechanism probably matches on that Class[], so it has to change from ChatMessageTask.class to SignalModel.class in step with the declared parameter. If it doesn't, the method still compiles, but a patch keyed to the real signature may never dispatch. I keep the ids as they are, because the method identities are unchanged.

recoverRaiseHand and resetRaiseHand have no proxy call and just forward to VideoInteractServiceDefaults. That helper's static methods must accept SignalModel too. I need to confirm that is being updated alongside this, rather than assume it.

I considered keeping ChatMessageTask as an adapter or overload next to the new type. That leaves two parallel entry points. It also gets awkward with @Override, since only one of them can satisfy the interface. Because every caller is moving to SignalModel, a clean replacement is simpler.

I also need to check that no caller elsewhere still passes a ChatMessageTask instance into these methods. That would only show up as a compile error at the call site. Any subclasses that override these methods in turn need the same signature change.

For verification, the module compiling against the updated interface is the main check. Beyond that, a test should confirm several things. close with a non-null plugin still reaches the plugin. showPickingResultView and showWaitingPickView still do nothing when checkLiving() is false. accept still runs its checkLiving() branch. recoverRaiseHand and resetRaiseHand still forward the SignalModel argument unchanged to VideoInteractServiceDefaults.

It would also help to assert that each proxy call's Class[] matches the method's reflected parameter types, which catches descriptor drift. Passing a null SignalModel should behave as a null ChatMessageTask did, since nothing here dereferences it before the guards.